The top separator on the scrolling container is meant to fade in only as the content scrolls. When the content is too short to scroll, its alpha can come out wrong. A non-scrollable view should show no separator at all.

The draw code builds `displayableRange` from the scroll range minus the extent, together with `fadeDistance`. It then sets alpha to `255.0f * Math.min(scrollOffset, displayableRange) / displayableRange`. That is correct when the range is positive. When the content cannot scroll, the range is zero or possibly below zero, and the formula breaks down. At zero it divides 0 by 0 in float, which gives NaN. Casting NaN to int happens to give 0, so the right answer comes out by accident. If the range can be negative, the minimum picks the negative range, the signs cancel, and alpha comes out as full 255. That draws a solid line over content that never scrolled.

I will check for a positive range and use 0 alpha otherwise. I prefer this to clamping the range, because clamping would leave the division in place. The positive case keeps its exact behaviour, including 75 of 300 giving 63. `RecyclerViewWithTopSeparator` uses the same formula with `SEPARATOR_ALPHA`, so it gets the same guard. Tests should check that zero and negative ranges give 0, and that the 75/300 example still gives 63.